The comment-publishing flow in the answer detail screen drives its handler with bare numbers (1, 2, 3) for the "start upload", "completed" and "upload count" messages. A comment even warns that these must stay equal to the named message codes. That is fragile: if the codes change, the progress dialog quietly breaks. The sends should be tied to the named codes so they cannot drift apart.

Right now the image-upload path sends message 1 before `updateCommentImage()`. That method sends 3 after removing message 0. The retry branch, when `item == 2`, sends 1 again, and the cancel path sets `isLoading` and sends 2 to close the progress dialog. A comment says these literals must match `SATRT_UPLOAD`, `COMPLETED` and `UPLOAD_NUM`. Those constants already exist, so the handler's switch probably uses them. The numbers only work by coincidence of value, and the comment is the only thing keeping them in sync. The fix is to send the constants themselves and drop the warning comment. That is better than keeping the comment and checking it by hand. I keep the existing `SATRT_UPLOAD` spelling because renaming it would touch its declaration and the handler too, which is a separate change.

`mHandler.removeMessages(0)` also uses a literal. I don't know which constant, if any, has value 0, so I leave it and note it for a look. Behaviour should not change at all. A test should check that starting, retrying and cancelling an upload still shows, updates and closes the progress dialog. The same cleanup is going into the school-work publish screen, where the length check now uses `MAX_TEXT`.